The equals methods in our model classes, starting with TaskGrowth, compare reference fields through a helper called n5.f.a, whose name is unclear and says nothing about what it does. They should use a plainly named, null-safe equality check so the code is readable and consistent.

TaskGrowth.equals first checks identity and type. It then compares taskId, taskName and level through n5.f.a, and growthPoints through Double.compare. Reading n5.f.a gives no hint that it is a null-tolerant equals. Kotlin's Intrinsics.areEqual has exactly the contract I need: true when both values are null, otherwise a.equals(b). It is a clear, standard name that other Kotlin-interop code will recognise, so I switch to it and import kotlin.jvm.internal.Intrinsics. Before swapping, I still want to confirm that n5.f.a really has that null-safe semantics, because this change must not alter behaviour. The Double.compare line and its comment about NaN and -0.0 stay as they are, so equals still matches Double.hashCode.

The same helper shows up in TaskRateComparison, CustomerHistory, CallDraft and IntentCustomerClickListener, so I replace it there as well. The CallDraft comment that names the helper needs updating too. Tests should pin down three things. Equal instances compare equal. A difference in any single field breaks equality. Null values in taskId, taskName or level are handled without throwing, even though hashCode requires those fields to be non-null.